On the group A score keypad, pressing numpad Enter sends the typed digits unchanged, so "85" goes out as "85" rather than "8.5". Enter should send the score with the same decimal point that the on-screen commit button adds, so that keyboard and touch entry give matching scores.

Today the NUMPAD_ENTER branch passes mScore straight to mScoreboardView.UpdateScore. The existing comment says outright that it skips the commit button's decimal step. So a judge who types two digits and presses Enter sends a score ten times too large. The fix is to run the same dotting rule before sending. If mScore has no ".", a single digit or "10" gets ".0" appended. Any longer string gets a dot inserted before its last digit. Then mTextView.UpdateHintText is updated so the display matches what is sent. A score that already has a dot passes through untouched. An empty mScore matches neither branch and is sent as is, the same as now.

I am inlining the rule to keep the change small. The commit button's logic probably belongs in a shared helper, though, and that still needs a look so the two paths cannot drift apart. A test should open group A with direct score input, press 8, 5 and Enter, and expect "AUpdateScore 34 A1 8.5#".